The data-binding implementation classes for our list items, including the exam-option item, refer to their variable ids through a `BindingVariables` holder in `com.dalrotia.cp_product`. That holder does not agree with the ids the binding framework actually uses. Its names and casing vary from file to file, and the "all fields changed" id is spelled in more than one way. As a result, setting `item` or `listener` on a row, and reacting to observable state changes, can silently fail to match and fail to rebind. Every binding class should resolve its variable ids from the same source the framework uses, so rows update reliably.

Right now `setVariable` in this exam-option binding compares the incoming id against `BindingVariables.item` and `BindingVariables.listener`. The setters notify with those same ids. The three observable callbacks, `onChangeIntState`, `onChangeBooleanState2` and `onChangeBooleanState1`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == BindingVariables.all`. Other binding classes use yet other spellings of that id: `_all`, `SELECTED`, `TAG_LIST`, and upper-case variable names like `VIEW_MODEL` or `PRODUCT`. So there is probably no single, consistent table behind these ids. When one side hands in the framework's id and this class compares against a different constant, `setVariable` returns false, or a state change never marks the binding dirty.

The fix I want is to import the project's generated `BR` class and compare against `BR.item`, `BR.listener` and `BR._all`. That is the table the data-binding runtime itself uses when it dispatches variable sets and field-change callbacks, and `_all` is the id it passes for whole-object changes. I could instead repair `BindingVariables` so its values match. But that keeps a parallel table that can drift again, and the naming is already inconsistent. The sibling classes should get the same treatment: ItemProvince, ItemChooseOpt, ItemTypeNine, ItemTypeFour, ItemTypeEleven and others. Their upper-case or per-field ids map to `BR`'s lower-case names or to `BR._all`. After that, any leftover reference to `BindingVariables` across the module needs a search, and the holder class itself probably needs a look once nothing uses it.

A test should check three things. `setVariable` with `BR.item` and `BR.listener` returns true and stores the values. An unknown id returns false. Firing a change with `BR._all` on each observable sets the matching dirty bit, so `hasPendingBindings` becomes true.